The view binding classes, including MoreUserItemBinding, implement an interface called a_2 from package c2. They expose their root view through a method named a(), and they look up child views with b_2.a. These names say nothing about what they do. They don't match the standard androidx ViewBinding contract, so code and tooling that expect a ViewBinding with getRoot() cannot use these classes directly. The bindings should conform to the standard view binding API and behave as they do now. Each lookup still needs to report the same missing ID on failure, in the same order.

MoreUserItemBinding currently implements c2.a_2 and overrides a(), which returns rootView, a ConstraintLayout. In bind, it resolves group, image, linkSign, name and then specialIcon through b_2.a(rootView, id). Each lookup assigns id first and breaks out of the missingId block on null, so id names the view that was not found. Judging from how it is used, b_2.a behaves like a child-view finder, and a_2 is the root-returning contract. The names are unclear, and the classes do not satisfy androidx.viewbinding.ViewBinding. That is the real gap.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding instead. The override a() becomes getRoot(). The covariant ConstraintLayout return type stays, which ViewBinding's View-returning getRoot permits. Each b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and add getRoot alongside a(), but that leaves two root accessors and the unclear types in place. Swapping them out entirely is cleaner. The lookup order stays as it is, and so do the null checks and the cast of rootView to ConstraintLayout before the specialIcon lookup. The comment about that cast, which throws ClassCastException even when specialIcon is missing, still holds.

The same swap applies to every other binding class: ProgressItemBinding, FinalGradesItemBinding, MessagesBinding, YesNoCaseItemBinding, FinalGradesLessonItemBinding and the rest. Any caller that invokes a() on a binding, or refers to a_2 or b_2, needs a look and probably a switch to getRoot(). The project also needs the viewbinding dependency available. A test should inflate item_more_user, check that getRoot() returns the same object as rootView, and check that a layout missing, for example, R.id.linkSign makes bind fail with a message naming that ID.